The main screen logic refers to its three top tabs (home, manager, search) only by the bare numbers 1, 2 and 3. These numbers appear in tab selection, category panel building, arrow movement, forwarding and voice search. A reader cannot tell which tab a call means, and a typo or reordering would go unnoticed. I want every tab reference to use the tab names that the title bar widget owns, so the code reads clearly and stays consistent with that widget. Tab behaviour must not change at all.

Today WowSearchMainProxy passes and switches on raw integers for the title tabs. forwardTo calls mTitleView.changeToSelected(1, ...) and updateCategoryContent(1, ...). invokeCategory hardcodes 1. Both updateCategoryContent overloads, the string-id one and the index one, branch on case 1, 2 and 3 to build the home category group, the manager category group or the search history container. moveArrowTo maps 1, 2 and 3 to NAV_ARROW_MARGIN_LEFT_1 through _3. The title-selection switch dispatches HomeViewUri, a manager URI or AppSearchUri. voiceSearch calls invokeSelected(3, ...). The meaning of each number lives only in the developer's head and in TitleView, which is the component that actually emits these ids.

The problem is not a runtime bug but a readability and consistency one. The same ids cross the boundary between TitleView and this proxy. WowSearchMain also calls invokeTitleView with a literal 3 from onActivityResult. If any side's idea of which number is which tab drifted, nothing would flag it. The clean fix is to reference named constants owned by TitleView: TitleView.HOME, TitleView.MANAGER and TitleView.SEARCH. The widget defines what a tab id is, so the names belong there rather than in a second copy inside the proxy. Keeping them in one place means the proxy, the activity and the widget all agree by construction.

I could instead add private constants in WowSearchMainProxy. The arrow constants NAV_ARROW_MARGIN_LEFT_1 to _3 suggest a local style like that. But that would duplicate the widget's ids and reintroduce the drift risk. An enum would be heavier too. It would not work with the existing int-based changeToSelected and invokeSelected signatures without wider churn. Plain int constants on TitleView fit the current APIs directly.

There is one constraint to respect. These ids are used as switch case labels, so the TitleView members must be compile-time constants, meaning static final int with literal initializers. They also must be distinct, or the switches will fail to compile. Their values must stay exactly 1, 2 and 3. Otherwise the manager branch's hasTip() choice between DownloadTaskManagerUri(0) and AppLocalResourceManagerUri(1), the arrow margins and the history container setup would land on the wrong tab. The second and third arguments to updateCategoryContent, such as (MANAGER, 0, -1) versus (MANAGER, 1, 0), are category indices, not tab ids. They stay numeric. I only touch the first argument and the case labels.

Alongside this, WowSearchMain should import TitleView and pass TitleView.SEARCH to invokeTitleView instead of 3. Its request-code and extra-key literals there would read better against names on WowSearchMainProxy, and those need to exist with the same values the proxy already uses when it launches voice recognition. I still need to check where that launch code builds its intent and request code. The same cleanup spirit extends to a few other literal magic numbers elsewhere, such as the HTTP status and Toast duration. That is independent of the tab ids.

For testing, the key thing to pin down is that behaviour is unchanged. A check should assert that TitleView.HOME, MANAGER and SEARCH equal 1, 2 and 3. Selecting each tab should still move the arrow to its margin and dispatch the same URI type. The manager tab should still choose between the download task list and local resources based on hasTip(). forwardTo with -1 and with a real index should still select the home tab. A voice result should still open the search tab with the spoken phrase.